Each level-page fragment reads the stored level-progress map in its own slightly different way. Some declare an empty HashMap that is never used, and the names vary from page to page (hashmap, h1, hm1, h). This makes the near-identical pages harder to read and compare. The pages should look alike and name the map for what it holds, with no change in behaviour.

In this fragment I declare a HashMap named hashmap that nothing ever reads. Separately, I parse the "level" preference with Gson, using a TypeToken for HashMap<String, Integer>, into h1. The loop then reads thirteen keys, level313 to level325, and turns each value into a star count. Other pages follow the same pattern with drift. Some create an empty map and then overwrite it with the parsed one, Fifteenth_Fragment calls its Type listType, and Tenth_Fragment keeps an unused Map h. I'll delete the dead declaration and name the parsed map levelStars at its single point of declaration. Its comment then refers to levelStars. Across the set I'll also rename listType to type so every page reads the same. I'm not pulling this into a shared helper, because each page has its own key offset and view lists, and a pure rename keeps the risk minimal.

Behaviour stays the same, including the existing weakness that a missing key throws in toString() and a null map throws in get(). I'm not fixing that here. The imports for HashMap are still used. Tenth_Fragment's Map import may become unused and needs a look. Any test only needs to confirm that the pages still render the same stars for a given stored map.